When a StockObject is passed between screens via its Parcelable form, its canChange setting is lost. The receiving side always treats the item as not changeable, whatever the sender had. That setting should survive parcelling and unparcelling just like collapsed and visible do.

StockObject's writeToParcel writes collapsed and visible as ints, 1 or 0, and the reading constructor treats only 1 as true. canChange is never written or read. After a round trip it keeps whatever default the field gets in the constructor, which is probably false. I'll give canChange the same treatment: write it as an int immediately after visible, and read it back at the same position, after visible and before vatid.

Parcel fields are positional, so both sides must move together. If they don't, vatid and every field after it are read at the wrong offset. Since the parcel is probably not stored anywhere lasting, changing the layout should be harmless, but that still needs a look. A test should parcel objects with canChange set to true and to false and confirm the value survives. It should also check that the fields after it, such as vatid, vatvalue and price, still come back unchanged.